Each module's analytics event enum adds its own hard-coded number to its event ids: 20000 here for SoAppEventType, and 100000, 30000, 140000 and others elsewhere. These id ranges should live in one shared place, so ranges are easy to see, cannot quietly collide, and stay consistent across modules.

Both constructors of SoAppEventType build an AppAnalyticsEvent whose id is the constant's value plus 20000. One form passes only the name, the id and category.isLog(). The other also forwards category.gaEvent and the screen name. The sibling enums do the same with their own literals: 10000 in MaAppEventType, 30000 in PgAppEventType, 40000 in ExAppEventType, 70000 in NvAppEventType, and so on. Nothing ties these numbers together, so choosing a new module's range, or checking for overlap, means searching every enum.

I'll move each module's base into a shared TypeOffsets holder and have every enum read its named constant. For this file that is TypeOffsets.SOSAUDIT. Its value must stay exactly 20000, or every stored and reported id shifts. The same goes for the other modules' offsets. A test should pin a few ids, for example confirming that a constant with value 1 still maps to 20001. It should also check that no two offsets give overlapping ranges.